The Discover search journey test stops once the focus-area filter narrows the results. Two parts of the journey have no coverage. The first is what a member sees when a search matches nothing: the empty view should say so and offer to search again for whatever is typed. The second is what happens when a member taps a hit: the resource should open. Either could break without any test noticing. Extend the journey test to cover both. It also needs to check that the hit opens the page of the right resource, not just some page.

Today the test seeds three focus areas and three content resources, opens the explore link, searches, and then filters by "Empathy". It waits until "Listening well" shows and "Listening to yourself" does not. Every seeded resource shares one self link ending in /resources/1, and none has a url field. That is fine while the test only reads titles. It is not fine for checking that tapping a hit opens that particular resource, because every hit would point at the same place.

So I stop giving every resource the same address. I seed each one, read back the id that BackendStandIn.seed returns, and build its own self href from that id. I set it both as "url" and as links.self.href, because I'm not certain which of the two the open-resource path reads; I should check that. I keep a title-to-address map so the final assertion can name the exact page it expects for "Listening well".

For the no-match case I type "zzz" into the results fragment's searchInput and fire IME_ACTION_SEARCH. Then I wait for "No resources match your search." to be on screen. Next I change the input to "listening" and tap "Search again". That checks the button searches for what is typed now, not the old query. Recycler views and empty states keep views around that are detached or hidden, so matching text alone could find a stale view. I add a small helper, shown, that returns the first TextView with exactly that text that is also isShown.

Tapping a hit has a catch: the title TextView is probably not the clickable view. The click listener is likely on the row or card. So I walk up the parents until I reach a view that isClickable, then call performClick. This is the same approach the story-coaching and experiences tests take with their Discover cards. I don't assume a view id for the row, because that would tie the test to one layout.

The resource page is presumably a WebView. Robolectric doesn't render it, but shadowOf(webView).lastLoadedUrl records the last URL loaded. The final wait is for the first WebView under the decor view to have loaded exactly the address mapped to "Listening well". That pins down that the right resource opens; the no-match message and the results coming back are checked by the earlier waits. The filter part of the test stays as it is. I also update the class doc to describe the whole journey, and I need to make sure the new WebView, TextView and shadowOf imports are in place.